LoadingView ignores the android:background and android:textColor values set in layout XML and always falls back to its default colors. When a value is a resource reference rather than a literal color, it can also break color handling. Separately, calling setText(0) to hide the message can fail, because 0 is not a valid string resource. The view should honor literal colors, fall back gracefully otherwise, and hide its text cleanly for 0.

The constructor reads the colors with attrs.getAttributeValue("android", ...). The first argument of AttributeSet.getAttributeValue is a namespace URI, not a prefix, so these lookups never match and always return null. The code then falls back to "#98989C" for the background and "#2F343C" for the text. Once I pass the real Android namespace URI, the raw attribute string comes back. That string can be a resource reference such as "@color/..." or "@0x7f...", and that is probably not something a color parser accepts. So I only keep a value when it starts with "#" and use the default otherwise. Fully resolving references through obtainStyledAttributes would be nicer, but it is a larger change. The literal-hex case is what the existing string-based code path can handle.

In setText(int), mTextView.setText(resid) runs before the zero check. For resid == 0, TextView.setText(int) looks up resource 0 and probably throws. I move that call into the non-zero branch and clear the text with "" when hiding. Tests should cover a hex background, a reference background falling back to the default, and setText(0) hiding the view without error.